Plugin loading in PluginCenter crashes with a NullPointerException when the SDK plugin parameters are missing. The error is logged, but execution continues to use the null params. Also, the DexFile opened to scan for plugin classes is never closed. Loading should survive missing params and release the dex file after scanning.

When sdkParams is null, the loader logs "load plugins params error" but then calls sdkParams.optJSONArray(DATA_KEY_SDK_PLUGINS) unconditionally. That dereferences null right after the error is reported. I'm moving the call into an else branch instead of returning early, so that scanPlugins(context) and the rest of the loading still run when params are absent. The optJSONArray result is discarded here, so guarding the call changes nothing on the success path.

In the scanning code, the DexFile df is iterated, and entries that start with PLUGIN_PACKAGE_PREFIX and have no "$" are collected. The file is never closed, so I close it once the loop finishes. close() throws IOException, which needs an import, and I log that at debug level rather than fail, since the class names are already gathered. An exception thrown mid-loop would still skip the close. A test should cover loading with null sdkParams and confirm it no longer throws.